The board screens have no automated checks for what happens when location isn't ready. On the add-board screen, tapping the location button before location permission is granted should explain that permission is needed, in a dialog whose message begins with "定位权限". On the board map, tapping a board and then its navigate button before the first location fix should show the toast "正在定位，请稍后" instead of failing. Both are easy to break when the location or map code is touched, so they should be pinned down by tests alongside the existing board tests.

The existing board tests cover the data path: opening a board from the map for editing, storing a changed remark, and finding a new board through the all-boards list. Nothing covers the location-dependent paths. Both screens probably create an AMapLocationClient, so each new test first sets the privacy show and agree flags on the application context, as the existing tests appear to. Without them the client probably refuses to start and the screen fails before the behaviour I want to check.

For the add-board screen, I open AddBoardMessageActivity with a River passed under the "com.wiiun.care.EXTRA_RIVER" extra, as the screen expects, and log in first. Under Robolectric, runtime permissions are probably not granted unless the test grants them, so clicking R.id.location should reach the "ask for permission" branch. I check that the latest dialog's message starts with "定位权限" rather than matching the full sentence. That fixes the intent without freezing the wording.

For the map, driving a real marker tap through the AMap view is not practical in Robolectric. Instead I call onClusterClick directly with a one-element list holding the first entry of the activity's boards. This is the same call a tap on a single board's marker produces. I still need to confirm that boards and onClusterClick can be reached from the test. No production code changes, so I expect them to be accessible already. If the boards list were empty, the test would fail on get(0) rather than on the behaviour, so it relies on the seeded data for the logged-in user. After the click I call settle() so the board dialog is showing. Then I click R.id.navi in it and assert the latest toast is exactly "正在定位，请稍后". No location fix arrives in the test environment, so this pins the "no location yet" guard.

Each test logs in as a different user, as the existing tests do. The map test needs its own imports: ShadowToast, Collections, and the map activity class for the cast.